The profile edit screen restores the wrong saved choices. When a user who already has a city and area opens the profile, each spinner lands one entry past the matching one. If there is no match, the second entry is picked instead of the first. The screen's code is also hard to work with, because its framework calls go through short opaque names such as a(), i(), l() and g_2 instead of the usual Android and library calls. Saved city and area should show exactly as stored, and the screen should read like the neighbouring screens so it can be maintained.

Today the fragment reaches almost everything through unclear names. It calls a() for the title string and for observing LiveData. It uses i() where it needs the host activity and l() where it needs a context. It calls b() to post values and a(true) on isLoading. The date picker is a g_2 that the fragment also implements as its callback, through a(g_2, …). Nobody can tell from reading what these do, and the sibling pieces are moving to real names: the view model now declares ObservableField and MutableLiveData, ProfileObserver implements Observer with onChanged, and the checkout screen uses DatePickerDialog.OnDateSetListener. So the fragment has to follow, or it will stop lining up with the types it touches.

The actual behaviour bug is in the spinner restore. In onCitiesLoaded the adapter is built straight from getCityNames(), and the comment there says the entries follow citiesResource's order, the same order findSelectedCityIndex walks. There is no placeholder row, so setSelection(position + 1) picks the city after the saved one. The area list in observeData has the same offset. The existing comments even describe it: a miss yields 0, so entry 1 is chosen. I'm dropping the offset in both places so that the found index is the spinner position and a miss falls back to the first entry. Because a city selection fires the stateSpinner listener and loads that city's areas, the wrong city also pulled in the wrong area list, so the city fix also corrects which area list is loaded.

For the renames I'm choosing the plain framework and library calls, not wrapping the old names. The replacements are getString, getActivity, getContext, observe, set and setValue, and onActivityResult. The image result becomes CropImage.ActivityResult, read through getUri(). Loading the preview becomes Glide.with().load().into(). Wrapping the old names would keep the opacity that is the problem. The date formatting helper becomes core.util.CollectionUtils.formatDate, which the checkout screen imports too. The compression step becomes Compressor with max width 612 and max height 816, keeping JPEG quality 80.

The date picker needs more care than a rename. Today it sets version 2, sets two colours from bg_color, and pushes a date ten years back into an internal field. It then pokes a controller by hand before showing the dialog. With the named API, those steps become setVersion, setAccentColor, setOkColor and setMaxDate(now) after subtracting ten years, and the manual controller call goes away. I'm showing the dialog through getChildFragmentManager(). I should confirm that setMaxDate refreshes the view the way the manual controller call did. onDateSet must still fill emailInput and the separate yyyy-MM-dd form value, with the zero-based month handled as before.

Some edge cases stay unchanged. A SUCCESS with empty data returns before the switch. The getContext() null checks remain before any adapter is built. areasForCity must still be observed only after loadAreasForCity replaces it. The other view model fields and repository calls that changed type need a check that they compile against these call sites, especially profileResource.getValue() inside the city restore.

A test should load a profile whose city sits at index k and assert that the city spinner selects k, not k + 1. It should also check that an unmatched city selects 0, and that the same holds for the area spinner after areas arrive. A second check should open the date picker and confirm that its maximum date is ten years before today. It should also confirm that choosing a date fills the visible field and the form's date.